The DNS settings view model builds its combined view state from store members and a combiner whose names are unclear and out of step with the renamed stores and dispatcher used elsewhere in the DNS settings code. It should use the current, readable names, so the state stream stays consistent and easy to follow.

Right now `state` in DNSSettingsViewModel combines four streams with `Observable.combineLatest`: `familiesBlockTypeStore.blockTypeChanges` converted with `toObservable()`, `gatewayUniqueIdStore.uniqueIdChanges`, `resolverOptionStore.observeResolverOption()`, and the policy processor from `configurationPolicyManager`. It merges them with `DnsSettingsFunctions(6, this)`. In the neighbouring show listener the gateway store now exposes `idObservable` and the shared callback class is `DnsSettingsDispatcher`. The same renaming probably applies to the families store (`familiesBlockTypeFlowable`). So this view model has to move to those names too, or it will no longer match the store and dispatcher members it relies on.

The change is a rename only. The order of the four sources and the index 6 passed to the dispatcher stay the same, because the dispatcher probably chooses its behaviour from that index, so I keep 6. The families stream is still a Flowable and keeps its `toObservable()`, and `idObservable` is already an Observable. I still need to check that the store classes and every other caller of the old names are updated. A test should check that the combined ViewState emits when any of the four inputs changes and carries the right values.